Several methods put a freshly built value into a local variable and return it on the very next line. Examples are the login-details JSON and the HTTP result in ConnectionUtils, plus similar spots in the HTTP, feed-poll and data-center code. The redundant temporaries add noise and get flagged by static analysis. These methods should return the value directly, with behaviour left exactly as it is.

In ConnectionUtils, the login-details method builds a JSONObject from the response content into threatLoginDetails and then returns it. The request method does the same with client.send() and the result variable. Neither variable is logged, checked or reused before the return. This is the "assign then immediately return" pattern that linters flag. I can inline both, and the same pattern in HttpUtils, ThreatFeedPoll and ThreatDC gets the same treatment so the cleanup stays consistent.

Behaviour cannot change. The JSONObject constructor and client.send() still run at the same point and throw the same exceptions. The Authorization header is still added before sending, and the status log still comes before parsing. There are no new edge cases. The tests that cover these methods should still pass unchanged. No separate test is needed beyond confirming that the existing ones still run green.